When an organisation update is dealt through UmcQryOrgInfoSyncTempDealService/dealOrgInfoSync (dealType 2), the sync misbehaves in two ways. An ext field the org already has keeps its old value, so changed extField values never reach the org. An org that has a typed contact (ext_field1 '3', saved by saveContact) next to its sync contact breaks the contact step, because the org then has two live contacts. Updates should refresh existing ext values without adding duplicate rows, and should update only the sync contact, leaving typed contacts alone.

Today the update path of the org sync looks up the existing ext-map rows and keys them on orgId plus fieldCode. It inserts only the incoming fields that are missing from that map. The comment says plainly that existing ext values are never changed, so a new fieldValue for a field the org already has is dropped. For contacts, it builds a map of all live contacts keyed by orgId with Collectors.toMap. The comment there admits that this throws once an org has two contacts with del_flag "0". An org with a sync contact plus a type-3 contact from saveContact is exactly that case, so the deal for such an org probably fails instead of updating.

For the ext map, I want matched rows updated in place by the id of the stored row, not deleted and re-inserted. That keeps the row's identity stable and leaves exactly one row per field. The same ext handling sits in the add path's save step as well, so both places need the update step. For contacts, I could pass a merge function to toMap. That would stop the exception, but it might pick the typed contact and overwrite it. Filtering the existing contacts down to those with a blank extField1 before mapping is more exact, because sync-built contacts carry no type. The typed contact then falls outside the match entirely and stays as it is.

The edge cases follow from that. An org whose incoming extField repeats a fieldCode it already has must not gain a second row. An org with a typed contact must still have its untyped contact found, so that no extra contact gets inserted next to it.

The tests should pin both behaviours through the service endpoint. For the ext map, I seed an org under a parent with an ext row f1 = v1 and deal an update carrying f1 = v2. Then I assert that the same row, found by its id, now holds v2 and that the org still has exactly one ext row. For contacts, I seed an untyped contact "Kim" and a type-3 contact "Ann" and deal an update with linkMan "Lee". Then I assert that the synced row reads Lee, Ann is unchanged, and the org still has two contacts.